The image loader's request builder can only deliver a loaded image straight into an ImageView. Callers that need the decoded resource itself, for example to post-process it or to use it outside a view, have no way to receive it. They also cannot learn when a load fails. They need a callback-based way to get the result or the error drawable.

Right now BaseGlideRequest offers into(imageView) and cancel(). into(imageView) hands the view to Glide's request and keeps the returned Target so cancel() can clear it. There is no path that gives the caller the resource. I'm adding an abstract LoadTarget to ImageLoader with onDone and onFail, plus a new into overload on the request interface. In the Glide-backed request, I'll wrap the caller's LoadTarget in a Glide SimpleTarget. onResourceReady forwards to onDone, and onLoadFailed forwards the error drawable to onFail. Using SimpleTarget instead of a custom Target implementation keeps the sizing logic Glide already has, since SimpleTarget defaults to the original size.

I store the wrapper in this.target, the same field into(imageView) uses, so cancel() keeps working for the new path. The failure callback drops the Exception and passes only the drawable, which may be null. Other implementations of the request interface, if there are any, probably need the overload too. A test should check that a successful load reaches onDone, a failure reaches onFail, and cancel() stops delivery.